Each group of element tests carries its own copy of the harness that opens a sample book in the reader, jumps to an article, finds elements by name, and taps, drags and waits. The "b" group (spot the differences, drawing, image comparator, sub-layout, hide and seek, maze) has its own such helper, so fixes to that plumbing must be made in several places and the copies drift apart. These tests should use one shared harness, told which sample book to open. The article positions should stay as named constants, and every test should keep checking exactly what it checks today.

Today SpotDifferencesTest builds an ElementsSample from the temporary folder's root. It calls goToArticle with ElementsSample.SPOT and uses the static ElementsSample.at to turn a fraction of an element's box into screen coordinates for taps and position checks. The same helper also holds the article indices: SPOT, DRAW, COMPARE, ALBUM, SEEK and MAZE. So two jobs are mixed in one class that belongs to this package. One is driving the reader, which any element group needs. The other is knowing which articles this particular book contains.

I am moving the driving part into a shared ElementsPages in the parent package, com.ralvavan.dp.reader.elements. Its constructor takes the root folder, the name of the sample book ("elements-b" here), and a third argument that these tests leave as null. I need to check what that argument means before relying on null, and confirm that null really gives the old behaviour. I thought about subclassing instead, so ElementsSample could extend a shared base and keep its constants. But that keeps a thin per-package class alive for nothing. Splitting it is cleaner: the harness goes to the shared class, and the indices go to a small Articles holder in this package.

Every test in the group has to move together: DrawTest, ImageComparatorTest, SubLayoutTest, HideAndSeekTest, MazeTest and this one. Each one swaps the construction call, the goToArticle constant and every at() call. SubLayoutTest also compares Articles.ALBUM against getCurrentArticleIndex, so the indices in Articles must match the book's real order exactly, not just be distinct numbers. The old ElementsSample should probably be deleted once nothing refers to it, and I need to look at whether other groups already have a similar copy to merge.

No assertion changes. In this test, the hat clone still has to sit below the original. Each sub-layout container still has to be bound to the other. Tapping the hat drops the count to 1, and tapping its clone leaves the count at 1 with bravo still invisible. Tapping the sun clone then shows bravo and brings the count to 0. If all of that still passes through the shared harness, the move has kept the behaviour.